Restoring SMS from the vault can crash when the device has no default SMS app. On KitKat and later, the check that compares the default SMS package with our own blows up when that package is null. The restore should go on and prompt the user to make our app the default SMS app. The SMS backup screen has the same comparison and needs the same fix.

In ActivityVaultRestore, when SMS entries exist and the SMS category supports the default-SMS-app flow on KitKat or later, the code reads Telephony.Sms.getDefaultSmsPackage(activity) and calls equals on the result against getPackageName(). That call can probably return null when no default SMS app is set. In that case defaultSmsApp.equals throws a NullPointerException before we get the chance to ask the user to switch. The simplest fix is to flip the comparison so it runs on getPackageName(), which is never null. Then a null default counts as "not us" and the flow moves on to store the previous default and fire ACTION_CHANGE_DEFAULT. I prefer this over adding an explicit null guard, because null should take the same path as any other foreign default.

In that case putString with a null value removes DEFAULT_SMS_APP_KEY. Whatever code later restores the previous default still needs a look to confirm it copes with a missing value. ActivityBackupSMS has the identical pattern with defaultSmsPkg and ourPkg and gets the same flip. A test should pin down two things. With a null default package, the change-default intent is still launched with no exception. With our own package already the default, no intent fires.